The folder API implementation does not compile. It refers to a response-body type named b0_2 under okhttp3, whose meaning is unclear, and to an error-check helper that the network package no longer provides. It also builds link requests with argument names (folderId, expiration, allowDownload) that the request data classes do not have. As a result, creating a folder link, the back-compat link path, sharing a link with permissions, and adding or removing items all fail to build. These calls need to compile again and send the same JSON fields the server expects, with no change in behaviour.

FolderApiImpl builds several folder calls. createLinkToFolder and shareLinkWithPermissions wrap a CreateLinkToFolderRequest in BaseApiWrapper and send it through saveLink. createLinkBackCompat sends a CreateLinkToFolderRequestBackCompat through createLink. AddToFolderMapper and RemoveFromFolderMapper take the raw response body, check it for a SAPI error and hand it back unchanged. The mappers are typed on b0_2, a name whose meaning is unclear. They call throwIfResponseError, and the file imports that next to throwIfSAPIError. None of this resolves against the current dependencies.

There are two causes. First, the body type should be okhttp3.ResponseBody, and the body-level error check in app.network is named throwIfSapiError. The DorleVanApiImpl delete mapper makes the same move from b0_2 and throwIfResponseError to ResponseBody and throwIfSapiError. Second, the request data classes use lower-case property names that match their JSON keys: folderid, expires, allowchanges, password and so on, each with a field-level SerializedName. The named arguments here (folderId, expiration, allowDownload) match none of them, so every call site fails.

I could rename the data class properties to camelCase and keep the SerializedName strings as they are. That would also keep the wire format. But the models are shared, they already have a documented shape, and other callers probably use those names. The smaller change is to fix the call sites: pass folderid = folderId in both link paths, and in shareLinkWithPermissions pass expires = expiration and allowchanges = allowDownload, with password unchanged. allowchanges is one of three booleans on the request that these arguments can go to. Whether it means what callers expect from allowDownload still needs a look. I'll keep the throwIfSAPIError import, since other code in the file probably still uses it for wrapped responses. I'll update the AddToFolderMapper and RemoveFromFolderMapper signatures to Function<ResponseBody, ResponseBody> so they still return the body. The comment above AddToFolderMapper relies on that: the Single must still emit before ignoreElement.

For edge cases, shareLinkWithPermissions must still pass null password, expiration and allowDownload through as null rather than filling in defaults, as the comment promises. That holds because the request's optional fields default to null and I am only renaming arguments. The back-compat request keeps its own defaults, notifyused false and subfolderaccess true, because createLinkBackCompat sets only folderid. The other files changing alongside this one (the DorleVan API, its SAPI interface, the folder models and FoldersViewRepository) need to agree on these names and types, and I still need to check that the network package actually exports throwIfSapiError for ResponseBody.

Tests should check serialization: a CreateLinkToFolderRequest built through shareLinkWithPermissions should produce the keys folderid, expires, allowchanges and password with the given values, and should leave out or null the optional keys when no value is given. For createLinkBackCompat, the body should carry notifyused false and subfolderaccess true. The add and remove mappers should return the same ResponseBody on success and throw on a SAPI error body.